Logging out from the settings screen clears the stored data and then only closes the current screen. The user may land back on whatever screen was underneath instead of at the start. Logout should take the user to the home screen, the same way an expired session does.

Today the logout_btn case in SettingFragment's onClick calls mStub.clearAll() and then finishes the hosting activity. Nothing sends the user anywhere afterwards, so whatever activity was underneath comes back into view. SessionActivity already has goToHome(int code), which starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and an "errorCode" extra. That is the path a lost session takes. Reusing it keeps both exits consistent. Building a second Intent in the fragment would duplicate that logic.

To make this work, goToHome has to become public, and the fragment casts getActivity() to SessionActivity. That cast assumes every host of this fragment is a SessionActivity, which I should confirm. I'll pass -2 as the code. HomeActivity probably reads errorCode, so I need to check how it treats that value, probably as a plain logout rather than an error. A test should confirm that pressing logout clears the stored data and lands on HomeActivity with errorCode -2.